The feed content-type enum is being moved to a different package and gains new types: nav text, empty, bundle summary, order summary, show and show summary. The sifu center-text view holder must still compile and handle every content type. For these new types it should produce nothing rather than fail.

Today FeedSifuCenterTextViewHolder imports FeedItemContentType from com.dravador.data_model.models. It uses a `when` over FeedItemContentType.ContentType in which a group of types (InfoMessage, Invalid, Story, LocalSimilarListings and others) maps to null, and types such as User get real handling. The enum will live in com.dravador.data.models and have extra constants: NavText, Empty, BundleSummary, OrderSummary, Show and ShowSummary. The deserializer elsewhere will read lists for BundleSummary, OrderSummary, Show and ShowSummary. Because the `when` here is probably used as an exhaustive expression, the new constants would break compilation unless each is covered.

I'm adding the six new constants to the existing null branch instead of adding an `else`. That keeps the `when` exhaustive, so any future enum addition fails loudly here and is not silently ignored. This center-text holder has no rendering for shows or summaries, so null is the right result. The import has to switch to the new package, and the same switch applies across the other users of the enum. A test should check that each new content type yields null here, and that User still resolves its UserReference.